In the micro teacher list, a row whose teacher has no image URL keeps showing the picture left over from whatever row last used that recycled view, or a picture that finishes loading late. Rows without a URL should show no image, so wrong teachers' pictures never appear.

Right now getView in MicroTeacherAdapter only acts when dis.getUrl() is non-empty: it hands the image loader the full URL and holder.mimcro_teacher_image. When the URL is empty it does nothing, and the comment says so on purpose. Because list rows are recycled through the holder, that image view may still hold another teacher's bitmap. A load started for the earlier row may also still be running and land on this view later. So an empty URL shows a stale, wrong image.

In the empty branch I will first cancel any pending display task for that view through the image loader, then set its drawable to null. The order matters: clearing first would leave a running task free to repaint the view. I could show a placeholder drawable instead, but none is available in this code, so clearing fits. I will also update the comment to match. A test should scroll a row with a URL off screen, reuse its view for a row with an empty URL, and check that the view ends up with no drawable, even after the earlier load would have finished.